The LaTeX writers duplicate the same loop: each child goes through BorderStyle.toLatex, is trimmed, and is joined with a separator. EncloseWriter joins cells with " & " and SubscriptWriter joins rows with " \\ ". I want this logic to live in one place so the writers cannot drift apart, with output unchanged.

EncloseWriter.toLatex walks element.getChildren(). It tolerates a null list, runs each cell through BorderStyle.toLatex and BorderStyle.trim, and puts " & " before every cell except the first. SubscriptWriter.rowsToLatex does the same walk over table rows with " \\ " as the separator. Both writers extend BaseConverter, so I'm adding a protected static joinLatex(List<MathElement>, String separator, ConverterState) there. It holds the loop exactly as written, and both callers become one-liners.

I'm making it static because rowsToLatex is itself static. The behaviour has to stay identical. A null or empty list gives "". There is no leading separator, so the separator appears only between elements, and each piece is still trimmed. BaseConverter now needs the BorderStyle and List imports. EncloseWriter drops its BorderStyle import, although it may still need List for other code. A test should pin down the separators between cells and rows, whitespace trimming, and an empty result for an element with no children.